Several JD VOP goods-sync paths in DisGoodsServiceImpl quietly do the wrong thing. The pool filter on bizPoolIdStr treats the configured ids as one string and does a substring search. A pool whose id sits inside another listed id is therefore synced by mistake. updateGoodsSku stops at the first SKU whose detail fetch throws or comes back null, and it still reports SUCCESS, so every later SKU is silently left stale. The retail-price calculation also passes a null reference price straight through. The wanted behaviour has three parts. Only pools whose id exactly matches a comma-separated entry are selected. One bad SKU does not block the rest, and the caller is told something failed. A missing reference price is treated as zero.

Today both pool loops skip a pool when bizPoolIdStr is not blank and bizPoolIdStr.indexOf(poolInfo.getBizPoolId()) is below zero. That is a plain substring test on the whole string. If the config lists "1234", a pool with id "23" or "123" passes the filter and gets synced. The existing comment even admits it. What the filter means is membership in a comma-separated list, so exact matching per entry is what's wanted.

I'll add a small private static helper, containsPoolId. It splits the filter on commas, trims each piece and compares it with equals, and both loops call it. I could instead wrap the string and the id in delimiters and keep indexOf. That breaks as soon as someone writes spaces around the commas, and it is harder to read. Splitting also handles a trailing comma: split drops the empty trailing entry, so it never reaches the comparison. A blank filter still selects every pool, because the isNotBlank guard stays in front of the helper. If getBizPoolId returns null, equals on the trimmed entry just gives false and the pool is skipped rather than throwing. That seems acceptable, though I haven't checked whether null ids actually occur.

In updateGoodsSku, an exception from getSkuPoolInfoGoodsResp, or a null response, currently returns "SUCCESS" right away. Two things go wrong from that: the rest of the list is abandoned, and the caller believes the batch worked. I'll record the failure in a local flag, continue with the next SKU, and return "ERROR" at the end if any SKU failed. The existing early "ERROR" return for a blank pntree code stays as it is. That one depends only on tenantCode, so bailing out immediately is still reasonable there. The subclass override of updateGoodsSku in the ES service has the same shape and needs the same treatment. The same goes for the synJdVopPrice catch blocks there, which log and then fall through to SUCCESS. Callers that previously only ever saw SUCCESS from these paths probably need a look, so that an ERROR doesn't trigger something drastic like a full retry loop.

In makePriceEx, makePriceCrm receives rsSkuDomain.getPricesetRefrice() directly. The reference price is compared inside that calculation, so a null there is likely the source of errors or null results for SKUs that have no reference price. Substituting BigDecimal.ZERO at the call site makes the intent explicit, and it leaves makePriceCrm alone because other callers may rely on it. The ES service's call has the same problem, since Refrice is never set on editSkuDomain, so it gets the same guard.

Related cleanups in the same area: the brand-code cache should key on brand name plus tenant, so that tenants don't share codes. The SKU-id query should skip empty GOODS_ID rows instead of discarding the whole result.

Tests should pin down several cases. For the filter: a filter of "1234" must not select pool "23". A filter of "12, 34" selects both 12 and 34. A blank filter selects all pools. For updateGoodsSku: a three-SKU list where the middle fetch throws still updates the first and third SKUs and returns "ERROR". A list where every fetch succeeds returns "SUCCESS". A null-response SKU behaves like a throwing one. For pricing: a SKU with a null reference price yields the same price as one with zero.